The audio cache loader and saver each carry their own copy of the same worker-thread, stop-and-cancel and local-broadcast plumbing, and they are drifting apart. They should share one implementation. The updater, which builds on the saver, must keep saving exactly as it does today.

AudioCacheUpdater extends AudioCacheSaver and overrides two hooks. getFileName takes the name from the AUDIO_CACHE_FILENAME extra. getCacheMap returns the map registered under that name, else the one read from that file, else a new one. The saver calls both on the main thread in onStartCommand, before the write is handed to the worker. I am moving the executor, the stopped flag, onDestroy, onBind and the broadcast into a common abstract WorkerService. Its internal hook, handle, is package-private. To match that, the saver's hooks probably become package-private too. They are package plumbing, not an API for outside subclasses.

Once the base methods are package-private, the updater's overrides no longer need to be protected. I am narrowing them so the whole hierarchy reads the same way. The bodies stay untouched. The broadcast is still named from getClass().getName(), so the updater keeps answering under its own class name. A test should check three things: the updater still writes the registered map, it falls back to the file and then to a new map, and it answers with its own SAVED, ERROR or CANCELLED broadcasts that carry the request's extras.